The live-distribution time dialog and several other dialogs look up view IDs through `R.ViewIds` instead of the standard `R.id` class. This breaks compilation against the generated resource class and keeps the dialogs from finding their views and handling clicks. Every view-ID reference should point at `R.id` so the module builds and the dialogs work again.

In this dialog, `findViewById` for `startBar` and `endBar` and the `setOnClickListener` registration all use `R.ViewIds.*` constants. So do the `when` branches in `onClick`, where close calls `listener?.onCancel()` and dismisses, the two setting bars open `showDatePicker` with true or false, and commit validates `startTime`. Android generates view IDs under `R.id`, so these references probably do not resolve. The fix is a straight rename to `R.id.sbStartTime`, `R.id.sbEndTime`, `R.id.ivClose` and `R.id.tvCommit`. The click behaviour stays as it is, and I am not adding any alias or wrapper class that would keep the odd name alive.

The same wrong prefix appears elsewhere: the view-binding classes for the time, photo and bottom-door dialogs, `RemindTimeDialogs` and `LiveModeDialogs`. They all need the same rename, and I still need to look over the remaining files for stray `R.ViewIds` uses. A build that compiles is the main check. After that, a UI test should confirm that tapping each setting bar opens the date picker and that the close button calls `onCancel` before the dialog dismisses.